Service history entries are created from bare integer codes such as 9 for "repair ended", scattered across the repair and problem-analysis code. The meaning depends on comments or memory. I want every history event to name its code, so readers and maintainers can tell what each entry records and the codes stay consistent.

In XRVUtils.closeProblemAndServiceAction, the XSH_REPAIR_ENDED branch calls commonProblem.serviceHistoryEvent(new HistoryEntry(9)), with only a comment saying 9 means repair ended. Other places do the same thing: 4, 5, 8, 2, 1, 32, 13 and 16 for started, suspended, resumed, customer report, open, closed, service authorized via RSF and service not requested. Nothing ties the literal to its meaning. If one site uses the wrong number, the history shows it silently. I'll use the named codes in ProblemDataConstants, the class whose XSH_REPAIR_ENDED name the surrounding trace text already uses. That way the name carries the meaning and the comment can go.

Behavior must not change. XSH_REPAIR_ENDED has to equal 9, and the same goes for every other constant I swap in. I still need to check those values in ProblemDataConstants before relying on them. The import goes in each touched file. The sibling sites in PICloseProblems, RepairAndVerifyTasklet, ProblemPanelHandler, SelectActionPanelHandler, CommonProblemListener and CommonProblem get the same treatment, so no bare code is left behind. A small test that asserts each constant's numeric value, and that closing a repair records a history entry whose code is still 9, would pin this down.